The fallback branch of SelectionInvokeFunction treats its gateway as the reporting-tag options DAO and upserts an untyped list. For this call site the branch should write reporting tags themselves, through the reporting-tag DAO on the caller's connection, so tag rows are actually persisted.

Today the `else` branch casts `operand1` to `ReportingTagOptionsDao` and `operand2` to `ArrayList<Any?>`. It then calls `upsertAdapter.upsert` with the `SQLiteConnection` taken from `p1`. The caller hands this branch reporting tags, not tag options, so the cast targets the wrong DAO and the items go to the wrong adapter. I'll change the cast to `ReportingTagDao` and type the list as `ArrayList<ReportingTag>`, importing both. The write then goes through `reportingTagInsertAdapter.insert` on the same connection, and the branch still returns Unit.

Using insert rather than upsert probably changes how existing rows behave. That depends on the conflict strategy the DAO declares for that adapter, which I still need to check. The inline comment calls this the same upsert pattern as branch 2, so it should be reworded or verified. The unchecked cast still only checks at runtime that `operand2` is an `ArrayList`, not that its elements are `ReportingTag`. A test should call this branch with a `ReportingTagDao`, a list of `ReportingTag` and a connection, then confirm the rows land in the reporting-tag table. It should also cover writing a tag that already exists.